The trend screen has three small problems. When the detail list is set up more than once, the gaps between its grid items keep growing. After saving an image, the gallery is asked to index it even when the save failed. Saved images also get names that repeat quickly, so a new download can overwrite an earlier one. Spacing should stay fixed, only real saves should reach the gallery, and each saved image should keep its own file.

The detail list setup always calls addItemDecoration with a RecyclerItemDecoration of dip(20) and dip(15) across 2 columns. RecyclerView stacks decorations, so each time this setup runs on the same mDetailRecyclerView another set of offsets is added and the spacing grows. I could remove the old decorations first, but the decoration never changes here, so I'll guard the call with itemDecorationCount == 0. The catch is that the guard also skips our decoration if any other decoration was added to this view earlier. That probably never happens, but it's worth checking.

In requestStoragePermissionsSuccess, the result of saveImageToLocal is checked with != null. The return type is probably a non-null String, with an empty string on failure, so that check always passes and galleryAddPic gets an empty path. Checking isNotEmpty() matches that contract. I still need to confirm that every failure path in saveImageToLocal really returns an empty string.

File names are JPEG_FILE_PREFIX plus Random().nextInt(100) plus ".jpg", which gives only 100 possible names. Collisions come fast and overwrite earlier saves. Using System.currentTimeMillis() makes names unique for any realistic save rate, and I'll update the comment's example to match. Two saves in the same millisecond would still collide, but a user can't trigger that. A test should check that the decoration count stays at one after repeated setup, that galleryAddPic isn't called on an empty path, and that two saves produce two distinct files.